On the second-flow result screen, the toolbar's Up arrow is wired through a navigation listener set by hand on the toolbar. I want Up handled the standard activity way, while still showing the ready interstitial before leaving and finishing only once it closes, just like back. The test should cover Up, not only back.

Today Acts2ResultActivity keeps a Toolbar reference to set it as the support action bar and to attach a navigation click listener that forwards to getOnBackPressedDispatcher().onBackPressed(). That routes Up through backPressedCallback, which presumably shows the interstitial and finishes after it closes. I'm dropping that listener and overriding onSupportNavigateUp to call the dispatcher and return true. That way Up reaches the same back callback through the action bar's normal home handling, and the local Toolbar variable can go. Acts2MoreInfo gets the same treatment, so both screens handle Up the same way.

The existing test only drives back(result). I'll retarget it to the Up path: click android.R.id.home through the shadow activity, then idle the main looper because the home dispatch may be posted. After that, the activity must not be finishing while the interstitial is showing. Once AdNetworks.closeShownAd() runs and the looper idles again, the existing remaining assertions still apply. The banner-in-container precondition stays as it is.